In the fasting tracker, the stats API uses misleading names. The longest-fast query is called `getLongestPast`, and the per-day history rows report fasting hours through a "kicks" field. This confuses anyone reading or extending the statistics code. Rename these so they say what they mean: longest fast and total hours.

Today `DemoDB.getLongestPast()` returns the longest fast in hours: the MAX of end_time minus start_time, divided by HOUR. `StatisticsRowDBModel` stores each bar's value in `totalKicks`, with `getTotalKicks`/`setTotalKicks` and a matching constructor parameter. The values are right and only the names are wrong. "Past" is probably a typo for "Fast", and "kicks" looks unrelated to fasting. I'm doing a plain rename to `getLongestFast` and `totalHours`/`getTotalHours`/`setTotalHours` instead of adding aliases, because keeping both names would leave the confusion in place. Behaviour stays the same.

Callers have to follow. In `StatsFragment`, the longest-fast text and the bar entries for the "Fasting Hours History" chart both use the old names. Any other users of the setter or getter in the project still need a search. `DemoDBTest` should switch to the new names and keep checking the same figures: 30 for the longest fast, and the same per-day hour totals at indices 0, 1, 8, 9 and 10. That confirms the rename did not change any values.